The drawer content lambda in app.dispatch2 declares its fields, constructor parameters and casts with short, unclear type names such as v0_2, y_2, k_2, j_2, f0_2, a1_2, d0_2, p_2, r_2, i1_2 and k2_2. Nobody reading it can tell that these are a composer, a nav controller, a back stack entry, a mutable state or a modifier, so callers and reviewers have to guess what to pass. I want the class to state the real Compose, Navigation and TV Material types everywhere they appear, with unused imports dropped. Runtime behaviour must not change.

DrawerContent has two modes chosen by kind. The first constructor stores an app container, a navigation controller and a state holder, and sets kind 0. The second sets kind 1 and stores a click callback, a selected-destination state and an extra-item-hidden state, in an order that differs from the fields. Invoke then casts receiver, argument and composer to the expected types. Kind 0 remembers callbacks keyed on the nav controller. Kind 1 lays out a padded column and draws one item per DrawerDestination entry. Everything works. The only problem is that each type is written as an opaque alias, so the code says nothing about what it handles.

I can tell what the aliases mean from how they are used. The composer has h, O, T, l, Z and S called on it and is passed into layout helpers, so f0_2 is Compose's Composer. v0_2 is read through .value and is also assigned to a k2_2-typed local, so v0_2 is MutableState and k2_2 its read-only parent, State. In kind 0, receiver and argument are the AnimatedContentScope and NavBackStackEntry of a nav destination, and secondary is the NavHostController. In kind 1 they are NavigationDrawerScope and DrawerValue from TV Material 3. p_2 is Modifier, r_2 is MeasurePolicy and i1_2 is CompositionLocalMap. The neighbouring dispatch lambdas are moving to these same library types, so this class should match them.

I will write the library types directly and not add local typealiases. Aliases would only give the unclear names a second layer. I will type the state fields as MutableState<Any?>, not MutableState<DrawerDestination>. The kind-0 state and extraItemHidden have no single value type visible here, and a narrower type would change what callers can pass. The loop keeps its cast of selectedState.value to DrawerDestination and its === comparison. A null or non-destination value still makes that cast throw, as the comment says.

Nothing in the control flow changes. The recomposition test still skips the body only when dirty and 0x83 equals 130. The key hash still xors the two halves of composer.T. The click action is still rebuilt when either the state object or the ordinal differs. Helper calls such as w.b_2.n, w.p_2.a, j1.a_2.c and j2.f_2.b, and the z_2 factory type, keep their current names. I only retype the values they return. The explicit imports of j_2, y_2, k_2, p_2, f0_2, i1_2, k2_2, v0_2, a1_2, d0_2 and r_2 become unused and should go. The app.state wildcard still covers anything else that package provides.

Other code has to follow. Any caller building DrawerContent must now pass a NavHostController and MutableState values, so I need to check every construction site to confirm the arguments already have those types. If a site passes a plain NavController, it will no longer compile. The tc.g_2 interface that invoke overrides is untouched. I also need to confirm the library artifacts for androidx.navigation and androidx.tv.material3 are already on the compile classpath for this module.

For verification, compiling is the main check, because a wrong guess about any alias shows up as a type error or an unresolved member call. Beyond that, a test should confirm that kind 1 still renders one item per DrawerDestination in declaration order and marks only the one equal to the state's value as selected. It should also confirm that the second constructor still routes selectedDestination into state and extraItemHidden into secondary. Because those arguments now share the type MutableState<Any?>, the compiler will not catch them being swapped.